SignatureVerificationRepositoryImpl needs a ChannelClock for its time source, yet callers only need to supply an ordinary clock. That ties the repository to the secure-channel clock type. It should accept any general Clock, so it can be built with whatever clock the application already uses.

Right now SignatureVerificationRepositoryImpl declares its public source field as ChannelClock. Its constructor and the native initializer $ipp_n$B535801e2 take ChannelClock too. The constructor receives (source, logger), hands both to $ipp_n$B535801e2, then passes the returned state to $ipp_n$E535801e2. It assigns no field in Java. The real need is only a time source, so I am widening the field, the constructor parameter and the native signature to Clock. The native method's Java signature has to match what the native side registers, so I change all three together and do not just add an overload. Nearby code is also moving to more accurate types: SecureChannelPluginImpl now takes SecureChannelPlugin.Configuration instead of ChannelMessageSerializer.

I still need to check which Clock type the import resolves to. I also need to confirm that the native implementation accepts it. Every caller that passes a ChannelClock must still compile, which depends on how ChannelClock relates to Clock, and that needs a look. A test should build the repository with a plain Clock and a Logger. It should then assert that source and logger are filled in from the native state, remembering that the argument order is the reverse of the field order.